Building an intent that shares a word into the app the way another app's share menu would is written out by hand in more than one place. The phone start-up runner does it, and so does the test that checks a shared word gets looked up in the right dictionary. Each copy resolves the target activity its own way, so the two can quietly drift apart. One shared way to get such an intent is wanted, so that the runner and the tests exercise the same path the phone really takes.

Right now the start-up code in `PhoneStart` builds an `ACTION_SEND` intent of type "text/plain" carrying the word from the "word" system property, with "ruwa" as the default. It asks the package manager to resolve it and pins the class name to the result. `launcherIntent` does the same resolve-and-pin dance for the launcher intent. `OtherScreensTest` has a third copy: it builds the send intent itself and sets the class name against its own `main` variable rather than the resolved package name. So the resolve step is written out three ways, and one of them differs.

I'll pull the resolve-and-address step into one helper, `resolved`, that takes an intent, resolves it with flags 0 and sets package and class from the `ResolveInfo`. Then `launcherIntent` and a new public `shareIntent(String text)` become one-liners on top of it. I'm making `shareIntent` public so the test in the other package can call it. `resolved` stays package-private because nothing outside needs it. The start-up log line now reads the class from `send.getComponent()`, since the local `ResolveInfo` is gone. If nothing resolves, `info` is null and this throws, as the old code did. That is acceptable in a test harness, because it means the manifest lost the filter.

In `OtherScreensTest`, the hand-built intent becomes `PhoneStart.shareIntent("ƙasa")`. The existing assertion that the component's class is `get_share` now checks the shared helper, which is what I want it to pin down. Non-ASCII text like "ƙasa" should still pass through `EXTRA_TEXT` unchanged. Some imports in that test, like `RuntimeEnvironment`, may become unused and need a look.